Across the activities in this app, the lookups of the music-player play/pause icon (imageView18) and of other widgets still wrap findViewById in explicit casts such as (ImageView). The casts are noise, and lint or the IDE flags them as redundant, which buries real warnings. The cleanup should cover the household-book add screen (b_zzz_haushaltsbuch_hinzufuegen_en) and the other activities that repeat the same pattern. Behaviour must stay exactly the same: the icon still switches between the pause and play drawables at the same moments.

In b_zzz_haushaltsbuch_hinzufuegen_en, every place that starts, resumes or stops playback sets startOderStop, writes musicPlayerPauseUndPlay to sharedPreferences in most branches, and then fetches imageView18 with an explicit (ImageView) cast before calling setImageResource with pause or play. The same cast-and-fetch pattern appears in zzzzzzzz_counter_bearbeiten, des and b_zzzzzzzz_counter_hinzufuegen_en. des and b_zzzzzzzz_counter_hinzufuegen_en also cast home, zahnrad, sprachasisstentBTN and textView26, and b_zzzzzzzz_counter_hinzufuegen_en also casts the card views. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. Nothing is broken at runtime. The casts just clutter the code and cause redundant-cast warnings.

I'm only dropping the casts and keeping each local ImageView variable. I'm not caching imageView18 in a field, and I'm not folding the repeated pause/play blocks into a helper. A refactor like that would be tidier, but it would touch control flow in many branches, including the "nicht wiederholen" path that sets startOderStop to 2. I want this to be purely mechanical so that review is trivial. One edge case needs care. Inference only works where the declared type is concrete. That holds for every target here, since the locals are typed ImageView, and the fields in des and b_zzzzzzzz_counter_hinzufuegen_en are probably declared as ImageView, RelativeLayout, TextView and CardView. I still need to check those declarations so that nothing breaks at compile time.

Other activities probably repeat the same pattern and should get the same treatment in one sweep. There is no behaviour to test. A successful build, plus a manual check that the icon still flips between pause and play when a track starts, is picked from the list, or ends without repeat, is enough.